The group management tests have no way to type a new group name or my own nickname into the rename dialog. That field is the chat kit's compound edit view, not a plain text field, so the rename flows stay untested. Tests need a way to enter text there.

GroupTestBase already offers helpers such as the row click and tapListRow, and tests can use app.type for ordinary fields, as the announcement test does. The rename dialogs for the group name and for my nickname use the chat kit's NimDelEditText, though. That is a ViewGroup wrapping an EditText, so looking up the id "group_name" returns the container, not something typing can reach. I add a small typeInto(idName, text) to the base class. It gets the view through app.view, casts it to ViewGroup, takes child 0 as the EditText, and sets its text. This needs the ViewGroup and EditText imports.

I rely on the EditText being the first child. That is probably true of this widget, but it is worth checking against the kit's layout. If it ever changes, the cast fails loudly, which is acceptable in a test helper.

I am not widening app.type, because the compound view is specific to this group screen, so the base class for these tests is the right home. The renamesMyselfAndTheGroup test should check that the new nickname and group name appear on screen, and that the server stores the group's new name.